The editor screens are hard to read because the names say little about what they hold. Methods are called imggiffimage, textt and getnewsticker. The dialogs are dialog1, dialog3 and dialog11. The animations are right_out_anim and lftanim, even though they load slide_down and slide_up. In the exit dialog, yes and yes1 mean save and leave. I want these renamed to describe what they are, consistently across the sibling frame screens, with no change in behaviour. It matters because the next person to touch the back-button or dialog logic should not have to decode the names first.

In RainFrames, onCreate calls imggiffimage(). That method shows the intro dialog held in the field dialog1, unless the "show_dialog1" preference is false. onCreate also loads two animations: right_out_anim from R.anim.slide_down and lftanim from R.anim.slide_up. The text button calls textt(). textt builds the add-text dialog, opens a font picker in a local dialog3, and passes the result to getnewsticker(). onBackPressed slides an open strip away, builds dialog11, the unsaved-work prompt, or closes the screen. In dialog11, the view btn_save is stored as yes and btn_yes is stored as yes1. Nothing here is broken. The names just describe history or position rather than purpose, and "right_out" is actively wrong for a slide-down.

I am renaming by role. right_out_anim becomes slideDownAnim and lftanim becomes slideUpAnim, matching the resources they load. dialog1 becomes introDialog and dialog11 becomes exitDialog. dialog3 becomes fontDialog. imggiffimage becomes showIntroDialog, textt becomes showTextDialog, and getnewsticker becomes addTextSticker. Smaller locals change too: dontShowAgain1, inflater1 and btn1 lose their suffixes or take okButton, pickcolor1 becomes pickColor, and the local String textt becomes text. In the exit dialog, the btn_save view becomes save and the btn_yes view becomes yes, so yes finally means "leave" and calls finish(). I considered also renaming the layout ids or the "show_dialog1" and PREFERENCE_NAME1 keys. I am leaving them alone. Ids live in XML that other screens may share. Changing the preference key would also make the intro dialog show again for users who had already ticked the box to turn it off. issaved and disableall also stay, to keep this pass to the confusing names only.

The exit-dialog swap is the risky part. yes used to be the save button and now the save button is save. The listener bodies must stay attached to the same views: save dismisses and performs saveButton's click, no only dismisses, and yes dismisses and finishes. If I move the wrong body, the save button would close the screen without saving. So I bind by view id, not by variable name, and check each of the three listeners after the edit.

getnewsticker is public, so something outside this class could call it. The other frame screens have their own copies, but I still need to search the project for callers before renaming. Those sibling screens carry the same names. RainDropFrames has the same animations, dialogs and intro method, plus pick1_dummy, which I'm renaming to photoOutline. UnderWaterGrettings has lftanim, dialog11, textt and bright_bitmap/rambitmap, which become saturatedBitmap. Comments that mention textt(), such as the fontPaths note in RainDropFrames, have to follow, or they will point at nothing.

There are also comments on the intro dialog and on the font positions. Both stay accurate under the new names: the intro dialog still shows until the box is ticked, and positions still follow fontPaths. The odd prefs.edit().apply() with no changes stays as it is, since it is outside the scope of a rename.

There is no behaviour to pin down that is new, so a test should confirm that nothing moved. Pressing back with the frame strip open should slide it down and slide the photo layout up. With nothing open and unsaved work, the exit dialog should appear. Its save button should trigger the save path, its no button should only close the dialog, and its yes button should finish the activity. The intro dialog should still respect "show_dialog1", and choosing a font at any position should still set the matching typeface on the preview.